The lazy initializer that builds the measure screen's grammar no longer fits the rest of the code. It still extends and calls small helper classes with unclear names (g2.i_2, f2.a_2, g2.a_2, V1.j_2), and it reads view-model fields named lazyResults and languageHolder. MeasureViewModel now exposes these as viewState and savedValue. The initializer should work with the plain Kotlin runtime and coroutine library and with the view model's current fields. It must behave as it does today: stored qualities and class names go into the grammar, and the grammar follows the selected language.

Today ViewStateFactory does two jobs, chosen by kind. For kind 0 it loads the stored qualities and the quality class names through two blocking calls to g2.a_2.F. It saves the qualities into the view model's state, gives the class names to the Grammar held by the view model, and returns that grammar's build(). For any other kind it reads the LanguageModel, null-checks it through g2.a_2.m, and returns the Polish, English or German grammar. Any other language throws a V1.j_2. The class itself extends g2.i_2 and implements f2.a_2. The view model now exposes its lazy holders as savedValue and viewState, so the lazyResults and languageHolder references have to follow.

I am swapping each helper for the library call it plainly stands for. The class becomes a Lambda implementing Function0. The blocking loads go through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "model" name, and an unsupported language throws NoWhenBranchMatchedException. I could keep thin local wrappers with the old names, but that would keep names nobody can read. The library calls say what happens.

From Java, runBlocking is declared to throw InterruptedException, so I have to handle it. I wrap both loads in one try and rethrow as IllegalStateException. There is no sensible fallback grammar when the load is cut short, and the Function0 contract allows no checked exception. The order stays as it is. Both lists are loaded before saveQualities and setQualityClasses run, and build runs only after both are set, as the comment in that branch says.

Other places still need checking. Anything that called this factory through f2.a_2 or g2.i_2 should probably now see it as Function0. Other uses of lazyResults and languageHolder need the same rename. Tests should pin down that kind 0 returns a grammar built with both loaded lists, and that PL, ENG and DE each give their own grammar. They should also check that a null model fails with the "model" parameter name, and that an interrupted load turns into an IllegalStateException.